The invite screen can't use the assign view model: it observes the found member and the invite result, and starts an invite under names the view model doesn't offer. The view model also no longer fits the current launch callback. The invite flow should work again.

Right now both calls in AssignedViewModel pass two-parameter lambdas to launch and post with an unclear `b` method. The base launch in other view models takes a result block of type `suspend CoroutineScope.(T?) -> Unit`, so I'll switch these to one parameter and post with setValue. Behaviour stays the same. The assign call ignores its result and posts "" to assignedLiveData. The search call keeps its "TAG_SEARCH_MEMBER" tag and forwards the member unchanged. ProjectRepository.assignedMember returns the service response without unwrapping it, which probably suits launch's ResponseJson block. The origin of myRep.searchMember's return still needs a look.

For the screen I'll add aliases instead of renaming: memberInfo, inviteResult and inviteMember. They point at the existing LiveData and at assignedMember, so any other callers of the old names keep working. A test should check two things. First, that inviteMember sets inviteResult to "" after the repository returns. Second, that memberInfo receives the searched member, and that the aliases return the same instances as the original fields.